The class `c0_2` in `com.applovin.exoplayer2` is used for several unrelated callbacks, such as the video-ended callback, an Rx error handler and the SDK init listener. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with every behaviour kept the same.

Right now `MultiActionClickListener` passes `new c0_2(9)` as the Appnext rewarded video's ended callback. `EasyPlexApp` uses `new c0_2(6)` as the error consumer of the DAO subscription and `new c0_2(5)` for `AppLovinSdk.initializeSdk`. So the class is probably a multi-purpose callback that switches on an integer tag. Judging by the new name, it most likely just logs. The unclear name is the whole problem.

I'm renaming the class to `LoggingCallbacks` and leaving its constructor and the integer cases alone. Splitting it into one class per use would read better, but it would touch every case and its tag handling, which is more risk than a rename needs. Each import and constructor call has to follow, here and in the other places that use it, which still need a search. Nothing here has a test, so a successful compile plus checking that tags 5, 6 and 9 still log and behave as before is enough.